The peer connection factory is built with no video encoder or decoder factories. That leaves the WebRTC defaults in charge of video codecs, so we cannot choose between hardware and software implementations, and meetings that negotiate certain video codecs may fail to encode or decode. Video should work reliably for every codec the meeting uses.

Right now RtcPeerConfig calls PeerConnectionFactory.builder().createPeerConnectionFactory() without setting any video encoder or decoder factory. That means codec support is whatever the library picks by default. We have no control over hardware versus software paths, and the shared EGL context is never passed to the codecs. Since the file already imports VideoCodecType and EglBase and seems to have an eglContext available, the codec setup should be tied to that context. I'll add MixedEncoderFactory and MixedDecoderFactory in the webrtc.codec package, each built from eglContext, so hardware codecs can use the same EGL context as rendering and software can be the fallback.

I could plug in the library's stock default factories directly. But a mixed factory lets us decide per codec which implementation handles it, and that is the flexibility I want. Both new classes need to be written. Both must cope with eglContext possibly being null or unusable by falling back to software, though I still need to check how eglContext is declared. A test should confirm that the factory advertises the codec types VideoCodecType covers and still returns a usable codec when hardware support is missing.